The view-binding class for report_media_info, and its siblings, implement a cryptic interface whose root accessor is called `b()`, and they look up children through an unclear helper `f_2.d`. The id for `time` also comes from a third-party ad SDK's R class rather than the app's own. We want these bindings to use the standard AndroidX view-binding contract and the app's own resource ids, so they are readable, interoperate with normal `getRoot()` callers, and stop depending on the ad library's resources.

Today `ReportMediaInfoBinding` implements `a_2` and exposes its root through `b()`. In `bind` it calls `f_2.d(view, id)` for flag, media_name, time and value, updating `i` before each lookup so a failure names the first missing id. The time lookup uses `com.mopub.mobileads.R.id.time` rather than `R.id.time`. That works only while the ad SDK's resource happens to share the id. It also ties this binding to a dependency it has no reason to know about. The names `a_2` and `f_2` are unclear, and callers expecting `ViewBinding.getRoot()` cannot use these classes.

I'm switching the class to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. The helper becomes `ViewBindings.findChildViewById`, which has the same (view, id) shape. I'm taking the AndroidX types rather than keeping the odd interface and wrapping it, because the sibling bindings (ServerItem, ReportServerInfo, Privacy) are getting the same treatment. Privacy had the same mopub id problem for content and title. Lookup order, the `i` bookkeeping and the constructor argument order stay as they are. The three TextViews must still go in lookup order, or mediaName and value bind to the wrong views.

Every caller of `b()` across the project needs updating to `getRoot()`. That still needs a look, along with whether `R.id.time` exists in the app's own resources. A test should inflate report_media_info and check that bind succeeds, that `getRoot()` returns the root ConstraintLayout, and that a layout missing time fails naming time.